When the tree view tries to reveal the path to an object, it often fails to open the right branch. Nodes from dead-end parent branches get marked as open, and a found path can be overwritten by later siblings. The tree should expand exactly the one real path to the target.

In traverseUp, the loop over list statements puts each subject's ID into toOpen, passed through HTMLUtils.getIPAddressFromHostName, and then recurses. It ignores whether the recursion succeeded. A later iteration can reset found to false, and subjects from branches that never reach the source stay in the map. The caller then checks currentToOpen with pathFrom.getID().toString(). That raw ID does not match a key stored in host-name-normalised form whenever normalisation changes it, so a valid path can be rejected.

I will keep the subject key in a local variable and return true as soon as traverseUp succeeds. On failure I remove the key, but only if this call added it, which I know from put returning null. A key that was already there may belong to another branch. The caller's lookup will use the same normalisation. A test should cover a target with several parents where only one leads to the root, and check that only that chain is opened. It should also cover an ID whose host name normalises to an IP address.